The PingFederate client management destination keeps going after failures it cannot recover from. When the default client template file cannot be read, or when the pool to the external LDAP server cannot be opened, the failure is only logged as a fatal error. The destination then runs on with a missing template or connection pool and fails later in less obvious ways. Separately, the update check breaks on a stored client with no supplemental-info attribute, or a software statement with no last_updated. These failures should stop initialization clearly, and such clients should simply be sent as updates.

During initialization, two catch blocks only call serverContext.logMessage at LogSeverity.FATAL_ERROR: the one around reading defaultClientStringFile into configString, and the one around getLDAPExternalServerConnectionPool. After logging, the code carries on, so configString or this.ldapConnection can be left unset. The pool connection manager setup runs next, and the problem only shows up later as some confusing failure. The class already has getError, which builds a failure from a PostStepResult, a severity and a message. I'll throw getError with PostStepResult.ABORT_OPERATION and FATAL_ERROR, keep the existing message text, and pass the caught exception so the cause is kept. Throwing fits better than logging and then returning early, because a half-initialized destination should not be usable at all. I still need to check that getError returns a type these init methods are allowed to throw.

The update check reads last_updated from softwareStatementJSON and the pf-oauth-client-supplemental-info attribute from searchEntry. It then loops over suppInfo.getValues() without checking either one. If the attribute is absent, getAttribute returns null and the loop throws. If last_updated is missing, the match against the stored marker value can't work correctly. The method already falls through to return true when no value carries the pf_ecm_register_last_updated_00 marker. So if either value is null, it is consistent to return true early and treat the entry as needing an update. I'll reword the trailing comment to cover those cases.

A test should cover three cases. An unreadable template file and a failed LDAP pool lookup should each throw, with the original exception as the cause. An entry without the attribute, and a statement without last_updated, should each return true rather than throwing. An entry whose marker matches the current last_updated should still skip the update.